The cloud device-status query URL is assembled by hand wherever it is used, and those copies have drifted: two screens put the device pid in front of different hosts for the same status endpoint. The query should come from one shared definition, so every caller reaches the pid-specific data service the same way. Separately, the execute-result screen never finds a linkage by its rule id. The lookup should return the matching linkage so results can be shown against their rules.

In the execute-result activity, queryDevPowerByCloud calls String.format with the device pid as the host prefix and passes the resulting status URL to BLHttpPostAccessor. The RM sensor chart screen builds the same endpoint with its own format string, and its host differs. Either copy can go stale on its own. I am routing both calls through a shared builder in BLApiUrls, RTAS_QUERY_DEVICE_STATUS(pid). It is a function rather than a constant because the pid is part of the host. The request body, the null header and the suppressed toast stay as they are, and I am rewording the doc comment so it no longer spells out how the host is formed.

queryLinkage in the same activity compares a LinkageInfo object against the ruleId string with equals. Unless LinkageInfo overrides equals in some unusual way, that comparison is always false, so the method probably always returns null and nothing downstream can match a linkage. Comparing getRuleid() against ruleId fixes this. One thing still needs a look: whether a LinkageInfo can arrive with a null rule id, because calling equals on it would then throw.

Other code that formats this host by hand, if any, should move to the shared builder as well. Tests should pin down three things. First, the builder yields the pid-specific status URL for a given pid. Second, queryLinkage returns the entry whose rule id matches. Third, it returns null when no entry matches, including for an empty list.